Visit (kunjungan) photos don't get uploaded when a visit record is sent. The sender looks for the photo in the app's cache directory, but visit photos are kept in the app's files directory. The photo should be found and uploaded with the visit.

When sending a kunjungan, RequestSend builds fileAbsolutePath from getCacheDir() plus getImageKunjungan(). It then calls UploadGotev().uploadMultipart with the "kunjungan" type, but only if that file exists. Visit photos are probably stored under getFilesDir() now, so the existence check fails. Nothing is uploaded, and there is no error. The fix is to resolve the path against getFilesDir() for visits. The null/empty check on the image name and the exists guard stay in place. The other record types still resolve their images against the cache directory. I'll leave them alone and add a comment so the difference doesn't look like an oversight. Whether they should move too still needs a look.

The tests that stage a visit photo (VisitJobTest, SaleJobTest) must write it into getFilesDir(). Otherwise they stop exercising the upload. The visit test should then pin down that the uploaded bytes under uploads/kunjungan match the local file.